On the contest screen, the join-a-contest pager above the tabs should show the next contest card peeking in beside the current one. It should do this through the shared sponsor page transformer rather than a contest-only transformer, so contest and sponsor pagers look and behave the same.

Today ResponseObserver gives fragmentLayoutBinding.viewPager2 a ContestPageTransformer built from pageOffset, pageMargin and the observer itself. Both values come from dimension resources, and pageOffset is R.dimen.offset as a float. That transformer lives in app.transformer and is specific to contests. The sponsor pager probably uses its own MarginPageTransformer. I want one transformer for both, so I swap in sponsor.MarginPageTransformer with the same three arguments. The call shape stays the same. I still need to check that its constructor takes (offset, margin, this) in that order and that it has a contest case. If ContestPageTransformer has no other users, it can probably be deleted.

The test should lay the pager out at a fixed size (1080 by 600) and let the main looper go idle. It should then check the item at adapter position 1. Its translationX should be minus the sum of twice the offset dimension and the pageMargin dimension, within half a pixel.